The AppLovin user-id retry task still reads its context and main-thread handler from the old runtime holder. The rest of the mediation code now gets them from the shared app context holder. The retry should use the same source, so the holder set at initialization is always the one it reads.

UserIdRetryTask reads the uid from UserStore. If the uid is present, it passes it to AppLovinSdk.getInstance(...).setUserIdentifier using the context from AppRuntime. If not, it reposts MediationInitializer.retryRunnable on AppRuntime's handler after 2000 ms. MediationInitializer now stores the application in AppContextHolder.setContext and the activity in AppContextHolder.setActivity, and LtvTracker reads from AppContextHolder as well. If the task keeps reading AppRuntime, it could get a context or handler that nothing initializes any more. The fix is to switch the import and both calls to AppContextHolder. Keeping a second holder in sync with the new one would only leave two sources of truth.

The retry logic, the 2000 ms delay and the empty-uid check all stay as they are. The remaining AppRuntime references across the project still need a look, including whether anything else imports it. A test should set the context through AppContextHolder and then check two things. With an empty uid, the runnable should be reposted on AppContextHolder's handler. Once a uid exists, setUserIdentifier should receive that uid.